The codebase has several separate InvalidOperationException classes spread across different internal packages. They are interchangeable in name but not in type, so one catch clause cannot cover them all. Every user should import one canonical InvalidOperationException so these exceptions behave as a single type.

This file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System, next to Char and StringExtensions from that package. Other modules import same-named classes from c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions, c.a.pd.internal.ms.System, c.a.i.internal.Exceptions and bundled.graphics.core.internal.Exceptions. A catch written against one of them silently misses the others. I am moving every import to the single class in com.belvovio.editor.internal.c.a.t.private_.ms.System. The package name is unclear, but it is the chosen home.

Here only the import line changes. Char and StringExtensions stay on the old package, so I cannot delete that package and I should not touch those imports. I considered making the old classes subclass the new one, but that keeps the duplicates alive. Rewriting imports is simpler. I still need to check the constructors the canonical class offers, such as a message-only one, against every throw site. I also need to find any catch blocks elsewhere that name the old types, and probably remove the old classes once nothing references them. A compile of the whole project is the main check. A test should throw from this file and catch it as the canonical type.